The session manager now reports login state through a function call, and its customer ID can be null. The analytics data source still reads both the old way, so it no longer builds against it. The loginstatus and wcsid parameters should keep working, and the wcsid value should be an empty string rather than null when no customer is known.

In both places where this data source assembles default parameters, it reads `sessionManager.isUserLoggedIn` as a property to choose between "logged in" and "logged out". It also passes `sessionManager.customerID` straight in as the "mns.user.wcsid" value. The session manager's surface has moved: login state is now a function, and the customer ID is probably nullable. Elsewhere, callers such as the OMS interceptor, the gift message use cases and the order tracking repository now all read `customerID.orEmpty()`. This class has to follow the same pattern.

I could drop the wcsid pair when the ID is null. But every other caller coerces it to an empty string, and the parameter list here expects a String value. Using `orEmpty()` keeps the key present and matches the rest of the codebase. Caller-supplied parameters are added after the defaults in the first builder, and that ordering stays as it is. A test should pin down three cases. A logged-out session with a null customer ID yields "logged out" and an empty wcsid. A logged-in session yields "logged in" and the real ID. Caller parameters still come last.